The API singleton that fetches feeds, teams, events and version info is named ApiRequestManager, and call sites reach it three ways: INSTANCE, instance and getInstance(). The class should be renamed to FeedApi across the app, with one consistent way to get its instance.

SelectUserActivity imports ApiRequestManager, keeps it in the requestManager field, and sets that field from ApiRequestManager.INSTANCE in onCreate. Other callers use ApiRequestManager.instance or getInstance(), except UserSelectFragment, which also uses INSTANCE. Now that the type is named FeedApi, this file has to change its import, its field type and its lookup. I am switching to FeedApi.instance, because that is the form the fragments, services and adapters use. I am not keeping INSTANCE here, since then this activity would be the only caller on a third path. I am keeping the field name requestManager as it is, so no other code in this activity has to change.

Other things move with it. UserSelectFragment calls cancelAll(TAG), and that becomes cancelRequests(TAG). I still need to check whether this activity cancels requests anywhere. The Retrofit helpers are renamed too. A build that compiles is the main check. A test should confirm that requestManager is not null after onCreate.